Commands sent to the sensor over BLE never see their acknowledgement. The controller waits for an ack whose id equals the command's sequence number, but the sensor's ack echoes something else, so matching frames get dropped as stale and every command ends in a timeout returning null. Commands should return their ack once the sensor has actually answered.

Right now the send path takes a 16-bit sequence from cmdSeq, builds the packet with SensorCmdCodec.buildPacket(seq, op, payload, true), clears ackQueue and writes to CHAR_CMD. It then polls until an ack arrives with a.cmdId == seq. The sequence travels in the DST field, though, and the ack layout in SensorCmdCodec returns the command's CMD_ID as cmdId, not DST. So a real ack for this command only matches by chance, and the loop spins until the deadline. The fix is to match on the opcode instead, as (op & 0xFF), since op is probably a byte-sized value that may arrive sign-extended. Matching on seq truncated to a byte would be just as wrong, because the ack never carries seq in that slot.

With this change, acks for the same opcode can't be told apart by sequence. Clearing ackQueue before the write and running one command at a time should cover that, but it's worth checking. The comments about the 16-bit mask and the ack wait need correcting too. A test should feed an ack whose CMD_ID equals the opcode and whose other fields differ from seq, then assert it is returned. It should also check that an opcode with the high bit set still matches, and that an ack for a different opcode is skipped.